When one request finishes and another starts within about a second, the loading dialog vanishes early. The delayed dismissal scheduled by dismissLoadDialog still fires after a new showLoadDialog call and hides the dialog the new request just put up. A fresh show request should cancel any dismissal that is still pending, so the dialog stays visible while work is ongoing.

At present dismissLoadDialog cancels timeOutRunnable and then posts a new anonymous Runnable on handler with a 1000 ms delay, and that Runnable dismisses loadingDialog. Each call makes a fresh anonymous instance. Because of that, neither show path can remove it: there is no reference to pass to handler.removeCallbacks. If a show happens inside that one-second window, the shared loadingDialog comes up and is then dismissed by the stale callback. To fix this I am hoisting the dismissal into a final field, dismissRunnable, the same way timeOutRunnable is already held. dismissLoadDialog then posts that field, and both show methods call handler.removeCallbacks(dismissRunnable) just before loadingDialog.show(). Using one shared instance also means removeCallbacks clears every pending dismissal, not just the newest one.

Other options feel worse. I could add a counter or flag checked inside the Runnable, but that is extra state to keep in sync. I could drop the 1000 ms delay, but that changes visible behaviour. The onDestroy path probably still works because loadingDialog is null after destroy, though I should check whether onDestroy ought to remove dismissRunnable as well. A test should call dismissLoadDialog, then showLoadDialog within 1000 ms, advance the looper past the delay, and assert the dialog is still showing. It should also confirm that a plain dismiss still hides the dialog after the delay.